When the activity is opened without a business type, it calls finish() but keeps going through the rest of onCreate, and it can still try to load a URL with an empty type. It should close cleanly and do no further work when there is no type.

Today onCreate checks whether businessType is empty and calls finish(), but finish() does not return. The rest of onCreate still runs with an empty type, and a comment there even says so. That remaining work includes the entrance recording for callers outside the package, which builds a label from action plus "-" plus type. The loadUrl callback, which reads activity2.businessType, can probably also fire afterwards. That callback then goes through the login check, and it may show the unlogin toast or send a request for a page that has no type.

I'll return straight after finish() so onCreate stops at that point, and I'll rewrite the comment to match. The nested loadUrl can still be called from elsewhere, for example after a base-class setup has started loading. So I'll also guard it and return early when activity2.businessType is empty, rather than count on onCreate ordering alone. A test should start the activity with no type and check that it finishes, that no entrance label is recorded, and that loadUrl neither sends a request nor shows the toast.